The crumbling platform (object id 9) has no animation of its own for action 2, so when it gives way it just plays the generic frames and never visibly falls. It should get its own short falling-away sequence so players can see the platform collapse.

In GenAnimation, the per-action sequence array s gets special-cased by object kind: FIGHTER actions 3 to 7, WALKER/ROLLER/PROJECTILE and THROWER action 1. Nothing targets a specific object id, so the crumbling platform's action 2 falls through to the default sequence. I key the override on id == 9 rather than on a kind constant because the behaviour belongs to that one object, and a kind-wide rule could change other objects of the same kind. The new array has 6 entries and a nonzero fourth value, so it moves the sprite across frames, which should read as dropping.

With only six entries, the attack check (s.length > 6) stays false, so the frame writes zero hitbox values, which is right for a platform. I put the rule after the other overrides, so it wins if id 9 also matches a kind rule, and I leave first alone. Whatever reads these sequences and triggers action 2 on the platform still needs checking. A test should confirm that id 9 action 2 gets this sequence with no attack box and that other ids keep theirs.